The plugin's commands break or misbehave in several ways. Running any SignWitchLink command (/signwitchlink or /swl) from the server console fails outright, because the sender is assumed to be a player. When a subcommand names a link that doesn't exist, the player sees the "don't exist!" message followed by the command's usage text. Worse, if links.yml can't be read, the failure is silently ignored and the next save overwrites the file, losing every stored link. The console should work, the error should stand on its own, and an unreadable links file should be reported and left untouched.

Right now onCommand starts by casting sender to Player, so any non-player sender, such as the console, fails at that cast before any subcommand runs. Nothing in the command body needs Player specifically; every reply goes through sendMessage. So the fix is to keep the sender as a CommandSender and drop the Player import. The other copies of this class have the same cast and need the same edit. In the branches where args[1] names a link that doesn't exist, the message is sent but nothing returns. Control reaches the final return false, and Bukkit then prints the usage line. Both branches need return true, and so do the matching branches in the other copies.

The loading problem is more serious. The load method catches every exception and discards it, which leaves linkscfg empty or stale. The save method then writes that content over links.yml. A single parse error therefore ends in a wiped file. I'll add a boolean, linksLoaded. It is set true after a successful load. In the catch block it is set to !links.exists(), so a missing file still counts as safe to create, while a file that exists but can't be read blocks writing. The failure is logged with getLogger().severe. Save only writes when linksLoaded is true. Once a later reload succeeds, saving works again. I'm not going to simply rethrow or disable the plugin, because the links kept in memory are still usable for the session.

The field defaults to false, so I still need to check that load runs before anything can call save, probably from onEnable. If it doesn't, saves would be skipped silently. The save catch for IOException stays silent. Separately, the method that reads sign titles returns false at the end without closing its reader `in` when fewer than two titles are found. I'll close it there as well.

Tests should cover these points. A console sender runs a subcommand without an exception. A nonexistent link returns true with only the "don't exist!" message. A malformed links.yml is logged and is byte-identical after a command that saves. A missing links.yml is still created. The reader is closed on the early return.